When I edit a stock order and go to the address screens, then come back, Cancel no longer notices edits I made before leaving. It quietly drops the draft instead of asking whether to keep it. Cancel should still ask whenever the order differs from how it first looked.

Today the edit fragment takes its unchanged copy with cStockOrderItem.LoadFromStockOrderItem at the end of loading. It does this every time it loads, and it keeps that copy in a fragment field, moOriginalStockOrder. Going to the address screens and back rebuilds the fragment and takes the copy again, this time from the already-edited order. So Cancel compares the edits with themselves and sees no change. The copy has to live longer than the fragment. The view model already carries the selected order and shipping address across those screens, so I'm adding an original-order slot to cStockOrderViewModel with a setter and getter, where null means empty.

The fragment fills the slot only while it is null and then reads from it. Clearing it matters just as much. Otherwise the next order opened would be compared against the previous one. The activity's ShowStockOrderHistoryFragment already clears the address on the way back to the list, so it should clear this slot there too. A test should add a part, pick the depot from the address screens, press Cancel, and confirm the keep-draft dialog still appears.